VideoSpec has public fields with misspelled names: ciewCount, dataTaken and duationInt. They are hard to find and easy to misuse. dataTaken reads as "data" when it holds the date a video was taken, and duationInt holds a long. The fields should carry correct, descriptive names, and the code that reads them should keep working.

VideoSpec exposes ciewCount, dataTaken and duationInt as public fields. The constructor sets them to "", "" and 0. The video-based initializer fills dataTaken with Long.toString(video.dateTaken) and duationInt with video.duration. The names are typos, and the last one also misstates its type, since the field is a long. I am renaming them to viewCount, dateTaken and durationLong. That matches the durationLong name MusicSpec already uses and the dateTaken name on the source video object. A getter layer or deprecated aliases would leave two names for one value, so a straight rename is cleaner for a small internal class. The comment noting that the field holds the raw long as decimal text stays, with only the name updated. Values and types do not change.

Because the fields are public, every reader has to move with them. Metadata passes videoSpec.dataTaken to Util.parseStringToDate in both the insert-helper path and the ContentValues path, and both need updating. Other readers of ciewCount or duationInt probably exist and still need a search. A compile is the main check. A test could still confirm that constructing from a video sets dateTaken to the decimal text of its dateTaken and durationLong to its duration.